The picture-selector results in EditPersonInfoActivity and the related lawyer screens are matched against a hard-coded 188. That magic number means nothing to a reader, and it can drift away from the library's own request code. The result checks should use the library's named request code instead.

Right now EditPersonInfoActivity's onActivityResult checks resultCode == RESULT_OK and then compares requestCode to the literal 188. A comment says 188 is the picture selector's request code. If the launch side uses the library constant while the handler keeps the literal, or if the library ever changes its value, a picked avatar would silently be ignored. I'm replacing the literal with PictureConfig.CHOOSE_REQUEST and importing com.luck.picture.lib.config.PictureConfig. The comment becomes redundant, so it goes. I'm not inventing a project-level constant, because the library already names this code.

The same literal appears in LawerLocateActivity, FeedBackActivity (both the forResult launch and the handler, where -1 also becomes RESULT_OK), LawerJoinActivity and LawerDataManagerActivity. Those need the same treatment so that launch and handler agree. Where the code uses a switch, the constant is a compile-time int, so it works as a case label. Behaviour otherwise stays the same. A cancelled pick still leaves EditPersonInfoActivity's path untouched, and only its first selection is used. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST updates the avatar and that other codes are ignored.